IconPackController needs the icons the Icon Assistant would set, for example to list and offer them when resetting individually set icons. Today the assistant controller only produces them through its auto-apply path, so nothing comes back unless auto apply is on. Callers need these icons even with auto apply off.

Today IconAssistantController keeps its repository and its config (typed AssistantConfig) private. One way it produces icons is fetchAssistantDispatched, which calls IconAssistantRunner.runAssistantTask on Dispatchers.Default. The runner, with its flag set, just returns fetchAssistants(), which gives nothing unless auto apply is on. With the flag cleared, the runner only needs the assistant to be enabled. It fetches the assistant from the repository and runs an AssistantRunner built from the config's resolver, binder, listener and validator. For that, the runner must be able to read repository and config. I make both internal, not public, and retype config as IconAssistantConfig, which carries exactly those four functions. I keep the run logic in the runner rather than copying it into IconPackController.

I add two entry points. One goes through the existing dispatched path and forwards its boolean unchanged. That boolean is the runner's auto-apply-only flag, so the name runOnDispatcher is unclear and callers should check what they pass. The other calls the runner directly with the flag cleared, so it works regardless of auto apply. Edge cases: a disabled assistant or a missing assistant gives an empty list, and icons rejected by the validator are dropped. The listener still hears each result. ResetIconsAction switches to a collection of ResourceIconSource to take these icons. Tests should cover these cases:
- Icons are returned with auto apply off but the assistant enabled.
- The result is empty when the assistant is disabled or missing.
- Invalid icons are filtered out.
- The listener fires once per run.